The switch in the expandable settings row for the keyboard haptics option reads from a vaguely named, generic toggle field. It should reflect whether keyboard haptics are actually enabled, so that the row matches the user's real preference. This switch should only be on when haptics are on.

In kind 0 of ExpandableRowContent, the composable body reads ((AppSettings) this.target).linkedToggle to decide the switch state. The constructor doc only says the row shows "linkedToggle", which tells nobody what it controls. The row is really the keyboard haptics switch, and that switch only makes sense as on when haptics are on. So I want the state to come from a field whose name says exactly that: keyboardHapticsEnabled. Keeping linkedToggle and only adding a comment would leave the ambiguity at every other place the field is used.

The field lives on AppSettings, so the rename, or a new field, has to happen there. Every writer and reader of linkedToggle probably needs updating too, including whatever onChange callback this row registers. I'd still need to check that the defaults and persistence of AppSettings stay consistent. A test should pin down that the switch's checked state follows keyboardHapticsEnabled in both the true and false cases.